The Access Manager vault adapter starts a background thread in init that refreshes the PDContext on a timer. That thread never stops. It keeps running after destroy, after init fails, and after init is called again, where a second thread gets started next to the first. Leaked refresh threads keep the adapter alive and keep calling Access Manager after shutdown. The first refresh can also fail if no context was ever set up. The refresher should run only while the adapter is initialised, and shutdown and re-initialisation should leave no stray threads behind.

Right now init creates a new Thread on the adapter itself and starts it, and does not keep a reference to it. The run loop sleeps for interval (two hours by default), and the empty catch ignores InterruptedException, so even an interrupt only cuts one sleep short before the loop goes on refreshing. Since nothing holds the thread, destroy cannot reach it. Each call to init adds another refresher, and the old ones keep running. The paths where init returns false also leave the thread running, both the null username/password case and the exception case.

I'll keep the running thread in a field and add a small helper that interrupts it and clears the field. I call the helper in destroy before PDAdmin.shutdown, in init just before starting a new thread, and on both failure returns. In run, catching InterruptedException now returns, which ends the loop. Interrupting fits this code better than a stop flag. The thread spends nearly all its time in Thread.sleep, so an interrupt wakes it at once, while a flag would only be noticed after up to an interval. The wording of the run javadoc changes to match.

refreshPDContext runs on the refresher thread, but callers read pdContextHolder on other threads. I'll make the field volatile so a swapped holder is seen without extra locking. In the reassign branch the old holder may be null if the first context was never set, for example when refresh runs before init finished or after an init that failed. I'll guard makeUnavailable against null. There is still a window where an interrupt arrives while the thread is inside refreshPDContext and not sleeping. The refresh then finishes and the thread exits at the next sleep, which is fine. The refresher field is not volatile and is only touched from init and destroy. That is probably enough if those calls come from one lifecycle thread, but this still needs a check.

Tests should show three things. After destroy the refresher thread ends. Calling init twice leaves exactly one live refresher. An init with a missing username or password leaves no thread behind. Setting a short interval lets a test prove that an interrupt ends the thread, and that a refresh with a null prior holder does not throw.